Push notifications stop appearing on Android 8 and newer, because the system drops any notification that isn't in a channel. Separately, stored notifications with accented text (á, ñ and similar) sometimes come back with garbled characters when the saved list is read again. Both problems hit a Spanish-speaking audience directly. Notifications should show on current Android versions, and saved text should round-trip exactly.

Two separate faults. In `Notificacion`, the builder is created with `new NotificationCompat.Builder(mContext)` and never gets a channel, so from Android O onward `manager.notify` posts nothing visible. I'll give the builder a fixed channel id and, only when `Build.VERSION.SDK_INT >= O`, create that channel just before notifying. The channel's name is the existing `menu_notificaciones` string and its importance is `IMPORTANCE_DEFAULT`. Creating an existing channel again is harmless, so I don't need a separate setup step. The test should look up the posted notification's channel id in the `NotificationManager` and expect a channel to be there.

In `NotificacionManager`, the file is read in 1024-byte chunks and each chunk is turned into a `String` on its own. A two-byte UTF-8 letter that straddles a chunk boundary is therefore split and decoded wrongly. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end, before the existing `trim()`. That `toString()` uses the platform default charset, which is probably UTF-8 on Android; the write side still needs a look to confirm it matches. The JSON around the content makes the content's byte offset unpredictable. So the test pushes 700 "á", one plain "a", then 700 more "á". One of the two runs is then guaranteed to have a cut inside a letter, and the content must come back exactly equal.